The import `MutableSharedFlow` is renamed to a different local alias in each of several view models: `MutableEventFlow`, `hasSwiftPrefix`, `MutableSharedStream`, `createPayloadReader` and `onData`. Readers cannot tell what these types are at a glance. Every use should refer to the shared-flow type by its real name, so the code reads consistently across files.

In `FlaggedCoroutineHolder`, `MutableSharedFlow` is imported under the alias `MutableEventFlow`, and the only use is the declared type of `nextByteReader`. The alias adds nothing, and it hides that `nextByteReader` is a plain shared flow that gets wrapped by `ElementaryStreamReader` as the `writer`. Other view models do the same thing under different names. One imports it twice under two aliases, and one aliases it to `hasSwiftPrefix`, which reads like a boolean helper. I plan to drop the alias and import the type directly, not add one project-wide alias. A single alias would still hide the real type.

This is a pure rename of a type, so behaviour does not change. `EventFlows.read()` and the wrapping by `ElementaryStreamReader` stay the same. I need to check that no other file imports `MutableEventFlow` from here, and that nothing in this package declares its own `MutableSharedFlow` that would clash. A clean compile is the check. There is no behaviour to cover with a test.